The official-play tests fake the bet count today. Because Robolectric's web view runs no JavaScript, the helper hands a hard-coded count such as "2" straight to the web helper's result listener. The count scripts in src/main/assets therefore never run in these tests, and neither does the call the screen builds, the bridge name, or the path from bridge to screen. A broken script or a mismatched bridge would still pass. The tests should get their count from the real script, run on the real call the screen sent, and deliver it through the real bridge.

Right now `scriptAnswers(buy, count)` reaches into the number-pick helper's `betPresenter` by reflection. From it, it pulls `LotteryWebHelper`'s `listener` field and calls `onResult` with whatever string the test passes; `payTwoBets` passes "2". So the assertion that the confirm dialog shows "2" proves only that the listener forwards its argument. It says nothing about the lottery.js or lhc.js counting, the `javascript:` call that `LotteryWebHelper` composes, or the `showJavaMsg` method on the bridge object registered with the web view.

I want to run the asset script for real. The new `CountScriptsTest.run(asset, bridge, call)` does that in Rhino. It defines a fake bridge object under the given name that records each `showJavaMsg` argument, then evaluates the asset, then the call, and returns the first recorded answer. In the activity test I fetch `webView` from the presenter instead of `listener`, and idle the main looper so the pending load has happened. The shadow web view exposes the registered JavaScript interfaces and the last loaded URL. Whichever of "myjs" or "lhcjs" is registered tells me the bridge name and which asset goes with it: lottery.js for myjs, lhc.js for lhcjs. Stripping the "javascript:" prefix from the last loaded URL gives the exact call the screen sent. I then invoke `showJavaMsg` on the real bridge object by reflection, made accessible because the bridge class is probably not public, so the answer travels the production route to the screen.

Running the scripts in Rhino is better than adding a test-only setter or keeping the listener shortcut, because the shortcut is exactly what hid the script. There are edge cases. `getLastLoadedUrl` must really be the count call, not a page load, and idling the looper first should ensure that. If neither interface is registered, the choice falls to "lhcjs" and the lookup fails loudly, which is fine in a test. The asset path is relative to the module directory, so tests must run from there.

The signature loses its count argument, so every caller changes. `payTwoBets` now calls `scriptAnswers(buy)`, and I should check the other callers in the project too. The picks each test makes must actually produce 2 under the script, or the dialog assertion breaks. That is the point: the test now pins the real count. `CountScriptsTest` separately pins the script results directly, including zero for incomplete picks and unknown plays.